The zone entry form on the start-parking screen behaves wrongly. When a zone is known, the soft keyboard comes up with the wrong input type, numbers where text is needed and text where numbers are needed. The loader keeps spinning after the form is bound, for example after "That zone does not exist." appears. Each rebind also stacks another text watcher on the hidden zone field. The form should show the right keyboard, stop the loader once bound, and keep a single watcher.

Right now ZoneFormBinder passes TYPE_CLASS_TEXT when `zone` is true and TYPE_CLASS_NUMBER otherwise. That is backwards, and I swap the two. At the end of binding it calls showLoader on the LoaderBar. It needs to call hideLoader, because binding means the state has arrived. A test can check this: after an unknown zone is typed, the loader view should be INVISIBLE. setupSoftKeyboard calls addTextChangedListener every time it runs, so repeated binds pile up watchers.

Removing the watcher before adding it only helps if zoneTextWatcher() returns the same instance each time. Today CreateSessionController builds a new anonymous object on every call, so removeTextChangedListener would never match anything. That controller has to keep a single field and return it. Other implementers of zoneTextWatcher probably need the same check. Clearing all listeners on the EditText is another option, but it would also drop watchers that other code owns. Removing just this one is narrower.